The loading dialog is opened and closed everywhere with a bare id of 1000. That id is repeated across many activities and helpers. A show and its remove only pair up because every call site types the same number. One shared, named id is wanted so the pairing stays right and the code says what it means.

In SponsorDetailActivity, requestLikeSponsor, requestSponsorDetail and requestFilteredArticles each call showLoadingDialog(1000). onTaskResult then calls removeDialog(1000) to close whichever of them is open. The same literal appears in pairs in TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity, GrowthTypeActivity, DailyCateListActivity and others. ShareHelper uses it too, through a BaseActivity cast. If one site drifts, the dialog never closes, and nothing in the code shows the numbers are meant to match. I'll refer to a constant on BaseActivity, DIALOG_LOADING, so subclasses use it unqualified and ShareHelper qualifies it. Defining it in each activity would just copy the problem.

Behaviour should not change, so the constant must stay 1000. Any dialog creation in BaseActivity that switches on that id probably needs a look so it matches. Comments that still say "1000" in other files are now stale. A test would show and remove through the constant and confirm the dialog closes on success, error and null results.